The voice verification start screen now runs on the shared verification controller and its voice message events, a new input layout, and the confirm dialog. The handler that reacts to that screen's view events still expects the old event set, the old flipper binding and the old alert dialog. It also casts any non-zero kind to an auth form that no longer exists in the app. It needs to handle the new events correctly again, so that progress, errors, keyboard hiding, the skip confirmation, links and the move to the code screen keep working.

Today the handler switches on `kind`. For kind 0 it casts the value to the old `VerificationViewEvent` and the target to `VoiceMessageVerificationActivity`. It flips `binding.viewFlipper` for `Loading`, shows `ShowError` via `ErrorMessages.showError`, hides the keyboard for `HideKeyboard`, builds an `AlertDialogFragment` for `SkipConfirm`, opens a web view for `OpenUrl`, and launches the code screen for `OpenCodeScreen`. For any other kind it casts the target to `AuthFormState` and writes a Boolean into `form.checked`.

The activity now extends `SmsVerificationBaseActivity`. Its view model is a `VerificationController`, built with the SMS repository, trackers and inquiry adapter, and its layout is `VerificationInputBinding`. The events it emits are `VerificationController.VoiceMessageVerificationEvent`, so none of the current branches match anything. I'll import that type under the alias `VerificationViewEvent`, as the link handler for the code screen does. The `when` then keeps its shape and the two handlers read alike, rather than spelling the long nested name in every branch.

The mapping needs care because the names shifted. `ShowProgress(isVisibility)` replaces the old `Loading(isLoading)` and drives `binding.switcher` to child 1 or 0. `ShowErrorToast` now carries a `throwable`, not a message. The bare `Loading` object is sent as the request starts, so it becomes the keyboard-hiding branch. The skip button now arrives as `Dismiss`, and `OpenVoiceMessageVerification` replaces `OpenCodeScreen`. Because the old and new `Loading` mean different things, I'll put short comments on the `Loading` and `Dismiss` branches. The keyboard branch keeps its behaviour: with no focused view there is no window token and nothing happens.

The skip dialog moves to `ConfirmDialogFragment.Builder`. That builder takes strings, so the message is resolved with `getString` in the same way as the title. The ITEM_POST and non-ITEM_POST choice of resources stays as it is. The confirm button gets the existing skip label, and the cancel button gets the platform cancel string. The tag "dialog_skip_verification" must stay the same, because the activity now implements `ConfirmDialogFragment.CallbackExtension` and probably matches on it. For `OpenWebView`, `defaultTitleResId` can be null, and the web view intent factory probably wants a non-null title now, so I'll fall back to an empty string with `orEmpty()`. The link handler needs the same change. The trailing `.also { }` does nothing, so it goes.

For the else branch, I could point it at some other form holder. However, only kind 0 is ever built, and `AuthFormState` has no form in the app any more, so a cast would only crash on a path nobody takes. Returning `Unit` is the honest choice. Elsewhere, the activity must expose `binding` and `launcher` to this handler: `binding` becomes a public lateinit and `launcher` becomes a public val. `VerificationRequestType` now comes from `app.auth2`. The rest of the controller wiring probably needs a look as well.

Tests should pin down several things. `ShowProgress(true)` and `ShowProgress(false)` should select child 1 and child 0 of `switcher`. `Loading` should call `hideSoftInputFromWindow` only when a view has focus. `Dismiss` should pick the item-post title and message for `ITEM_POST` and the shared wording for other request types, with a cancel button, under the skip tag. `OpenWebView` with a null title resource should pass an empty title. `OpenVoiceMessageVerification` should launch the code activity with the `request_id` extra and reset the switcher to 0. A non-zero kind should leave the target untouched.